The hidden-topic post list's adapter listener no longer fits the recommended adapter it is attached to. Its callback names, the adapter's item list, and the fragment's share helper and presenter are all referred to by names that the adapter, fragment and topic home screen no longer provide, so this listener breaks the build. The sibling listeners for the collect, circle-details and topic-home lists are being brought into line at the same time. Taps on more, comment, user header, menu, community, status and topic should keep doing exactly what they do now.

PostHiddenTopicAdapterListener implements RecommendedAdapter.RecommendedAdapterListener, but its overrides are showItemOptions, openComments, openUserProfile, joinCircle, openCircleDetails, followAuthor and openTopic. It reads rows through adapter.items, gets the share config from fragment.helperOf(), and reaches the presenter through fragment.presenterOf(). The other listeners on the same adapter each use their own names as well: showItemMenu, dataList, onFollowClick, onLikeClick and static getters such as PostCircleDetailsFragment.getPresenterOf. MoreActionListener even implements a differently named interface, OnItemActionListener. The listeners have drifted apart, and they no longer match one shared contract.

The siblings are converging on one vocabulary: onMoreClick, onCommentClick, onUserHeaderClick, onMenuClick, onCommunityClick, onStatusClick and onTopicClick, with adapter.recommendedBeans as the row source. I'll rename this listener's overrides to match. The mapping comes from what each body does. Showing the share dialog becomes onMoreClick. Opening comments becomes onCommentClick. Opening PersonalDetailsActivity becomes onUserHeaderClick. The joinCommunity call becomes onMenuClick. Opening CircleDetailsActivity becomes onCommunityClick. The likeTopic call becomes onStatusClick. Opening TopicHomeActivity becomes onTopicClick. Every place that reads items switches to recommendedBeans.

On the fragment side, I'll use the plain properties fragment.helper and fragment.presenter instead of the helperOf()/presenterOf() accessors. That is the same direction the other listeners take with fragment.helper, fragment.callback, fragment.anchorListener and fragment.presenter. For the topic screen extras, the keys are read through TopicHomeActivity.getTopicIdKey() and getTopicNameKey() rather than as properties. I'll want to check how TopicHomeActivity exposes those keys, because the circle-details listener reads CircleDetailsActivity.circleIdKey as a property. I could add forwarding aliases on the adapter and fragment so the old names keep compiling. That would keep two vocabularies alive, though, and these listeners are the only callers I'm changing, so renaming the call sites is cleaner.

The bodies should not change, and that includes their null handling. fragment.context!! still throws when the fragment is detached. onUserHeaderClick and onCommunityClick still force-unwrap appUserid and communityId. With a safe call on presenter, the communityId!! argument to joinCommunity is evaluated only when the presenter exists. The ids passed to likeTopic are still produced with toString() on possibly null values. The mediaType mapping that feeds skip_page_type in the comments handler is untouched. I am not fixing any of these paths here; doing that together with a rename would hide the behavioural change.

Other pieces have to agree with this listener. The interface in RecommendedAdapter has to declare exactly these seven callbacks, and the adapter has to expose recommendedBeans. PostHiddenTopicFragment has to expose helper and presenter with the types ShareDialog.setShareConfig and joinCommunity/likeTopic expect. Every other implementer of the listener needs the same renames, or the build stays broken. It is probably worth searching for any remaining helperOf, presenterOf or items references on this adapter once I'm done.

Tests should pin the dispatch down. Each renamed callback should trigger the same action as before: the share dialog for onMoreClick, PersonalDetailsActivity with user_id for onUserHeaderClick, and CircleDetailsActivity with circleIdKey for onCommunityClick. onMenuClick should call joinCommunity with the row's communityId and position. onStatusClick should call likeTopic with the stringified user and post ids. onTopicClick should pass topicId and topicName under the topic home keys. The comments handler should still send 22 for article, 33 for answer and 11 otherwise. A compile check of all RecommendedAdapterListener implementers is the first gate.